Equality checks in ProgressUtils and many other classes go through a helper called yr1.c, an unclear name that hides what the comparison does. Readers should see at a glance that these are ordinary null-tolerant equality checks, with no change in behaviour.

In ProgressUtils, the note check reads the stored value for the key. If there is a value, it must be empty. If there is none, fieldKey must differ from one label string. In both cases fieldKey must also match one of two other labels before an AnswerNeedsCheck is returned. Otherwise it returns an AnswerValue. All three label tests use yr1.c. From how it is used, it is probably a null-safe equals. I still need to confirm that in yr1 before relying on it. Kotlin's Intrinsics.areEqual does the same thing: it treats two nulls as equal and otherwise calls equals. So I will switch to it rather than keep the unclear helper or write the null handling inline each time.

The same switch applies wherever yr1.c appears. That includes the equals methods in ScaleState, InfoGroup, Eval, ThemeKey, ObjectLocation and others. Class and inline comments that name yr1.c need updating too. Each file needs the import. A test should pin down the check's outcome for each label, for an empty versus a non-empty stored value, and for a null fieldKey.